The shared dispatch runnable that drives timers and post-dialog refreshes for several screens (script library, script reading, script recording, word study, translation records, wrong questions, and the translation fragment) reaches straight into those screens' private fields and methods. That no longer matches how the screens expose their state, so the dispatcher does not build and these callbacks cannot run. Clearing lists, updating record timers and ticking the study clock should all work again, with the same visible behaviour and the same refresh intervals, through whatever each screen actually makes available.

Each branch of the `when` in `DispatchRunnable.run` casts `target` to one screen and calls into it from a Kotlin `run` block. Today those blocks use members such as `mAdapter.selectPos`, `clearData()`, `refreshList()`, `mRecorder`, `mH`, `mStkPlayer`, `updateView()`, `studyTime`, `mHandler`, `clearRecords()`, `mPlayer.recDuration` and `mTvRecordTime`. These are private Java members, or names the classes do not expose that way, so a Kotlin class in another file cannot reach them. That breaks the build and with it every timer and refresh routed through this dispatcher.

I won't make those fields public. Instead I'll have each Java screen offer small static accessors that take the instance, the way `StudyWordActivity`, `TranFragment` and `TranRecordActivity` are already set up to do ("used by the callback classes"). That keeps the fields private and gives every callback class one consistent entry point. The same pattern is being applied in `DispatchTask`, where `fragment.handler` and `fragment.dialogView1` become `TranFragment.getHandler(fragment)` and similar calls. Branch 15 becomes `setStudyTime(this, getStudyTime(this) + 1000)`, then a text update from `getStudyTime`, then `getHandler(this).postDelayed(..., 1000)`. Branch 16 calls `TranRecordActivity.clearRecords` and `refreshList`. Branch 18 reads the label via `TranFragment.getDialogTime` and reposts on `TranFragment.getHandler`.

For branch 18 the fragment has no player that reports a recording duration, so I'll read `recDuration` from `RawAudioRecorder.getInstance()` and import that class. This assumes the fragment records through that singleton. That is probably true, but it is worth confirming, because otherwise the label would show the wrong clock.

Several accessors live in files I am not touching here, and each one has to exist with matching behaviour: `ScriptLibraryActivity.clearEdit`, `getScriptAdapter(...).selectedPosition` and `reloadData`; `ScriptReadActivity.getAudioRecorder` and `getHandler`; `ScriptRecordActivity.getRecordAdapter(...).selectedIndex`, `accessGetData`, `getFmodAudioPlayer` and `resetSelPosition`; `WrongQuestionActivity.callGetData`. The adapter property names also change, from `selectPos` to `selectedPosition` and `selectedIndex`, so the adapters need a look too. `TranRecordActivity.clearRecords` only resets `oldPosition` and then `refreshList` calls `getData()`. I should check that this really clears what the old `clearRecords()` cleared, not just the playback position.

Everything else stays as it is. That includes the `dismissDialog()` calls, the toast in branch 16, `clearAllErrWordId()` in branch 17, and the elapsed-time math in branch 13 that adds `System.currentTimeMillis() - startTime` while `state == 2`, along with its `tvRecordTime` update and 500 ms repost. A test should pin down four behaviours. Branch 15 advances the study time by 1000 per tick and reschedules on the activity's handler. Branches 13 and 18 reschedule every 500 ms and write an "mm:ss" string to the right label. Branches 12 and 14 leave the adapter with no selection and reload the list, and branch 14 also stops the player. The first check, though, is simply that the project compiles with every accessor in place.